The app hard-codes its own package name when filtering the other-apps list, along with version strings and codes elsewhere. These literals drift from the build configuration on each release or with a different application ID. Identity and version should always come from the build instead.

In OtherApps, each entry's bundle is compared against the literal "ru.milario.apps" so the app never lists itself. If the application ID ever differs from that string, for instance through a different build setup, the app would show up in its own list. The same kind of copying happens elsewhere: "2.7" and 2141 appear in the about screen, the updater, the server checker and the upgrade routine, so each release means editing them by hand.

I'll compare against BuildConfig.APPLICATION_ID, which the build generates, and import BuildConfig. The "requared" logic and the forced-mode handling stay as they are. Swapping the other literals for BuildConfig.VERSION_NAME and VERSION_CODE follows the same idea. A test should check that an entry whose bundle equals the running application ID is skipped and that other bundles are still considered.